The lead details list renders its three item kinds (applicant summary, detail sections, uploaded documents) by calling the section composables directly. The project already has a shared lazy-item renderer that does the same work, so the two copies can drift apart. The lead details items should render through that shared path, with the same sections per kind and every action still reaching onAction.

Today LeadActionContent.c casts the composer and switches on kind. Kind 2 calls AdminLeadsContent.ApplicantSection with the applicant, counts, status and onAction. Kind 0 calls ApplicantDetailsSections, wrapping onAction as a method reference and recasting the composer to app.media.Composer. Any other kind falls to DocumentsSection. It then returns uf.z_2.a. The project's LazyItemLambda probably does the same per-kind dispatch, with kind 2 as its status section, the applicant summary. Keeping a second switch here means two places to update whenever a section changes. I want c to build a LazyItemLambda from kind, an action callback and detail, and return what its invoke gives back for the item scope, composer and changed flags.

LazyItemLambda takes an app.functions.ValueCallback. If onAction already is one, I pass it through unchanged. Otherwise I wrap it with onAction::invoke, so existing callers need no changes. I still need to check that LazyItemLambda numbers kinds 0 and 1 the same way this class does, and that it treats unknown kinds as documents, as the default branch here does. Its return value should also match what the lazy list expects. A test should render each kind and check that the right section appears and that an action from each one reaches onAction.